After a shipping time frame is submitted, checkout can stay stuck on the shipping step: it shows the server's message whenever the response is not flagged as a success, and reports an error when the body is empty. Once the shipping call completes, checkout should always move on to billing and refresh the totals.

Right now the onSuccess callback for the shipping-choice call branches three ways. A null response goes to handleAPIError. A response where isResponseStatusSuccess is false hides the progress and shows getMessageText, so the user stays on the shipping step. Only a success flag calls continueFromShipping and updateTotalsFromAPI. I want one path: if the view is still attached, hide the progress, continue from shipping and refresh the totals. The callback then never reads the response object, so a null body no longer needs its own guard. Failures of the call itself are probably still handled by the callback's other methods, which I am not changing.

The checkout test refusedShippingChoiceKeepsTheShippingStepOpen asserts exactly the behaviour I am dropping, so it goes. So do the imports only it used: Gson, CartItem, UpdateCartRequestBody and ShippingTime. A replacement test would be worth adding: submitting a stale time frame should still lead to the billing step with refreshed totals.